The conversation DAO does not build against the standard Room and Lifecycle APIs. It calls unclear short-named members such as RoomSQLiteQuery.e and database.e, goes through a project-local query helper, and exposes its observable list as a raw Room tracking type rather than a typed LiveData of conversations. Its method names also differ from the ones the rest of the chat code expects. I want this DAO to use Room's public query and invalidation-tracker APIs, to return a properly typed LiveData list, and to behave exactly as it does today for counting, deleting and reading the latest uid.

Right now ConversationDaoImpl builds queries with RoomSQLiteQuery.e(argCount, sql) and runs them through DbQueries.query. For the observable list it calls this.database.e.createLiveData and returns a RoomTrackingLiveData. It is unclear what e refers to in either place. The raw return type also forces callers to cast or accept an untyped list. ConversationListCall already implements Callable<List<? extends Conversation>>, so the element type is lost on the way out. The other DAOs in this change are moving to the public Room surface, and this one has to match. Otherwise the package mixes two query paths.

I'll use the public calls. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, which is the reverse of the current call order. I have to swap the arguments at every site and not just rename the method. DBUtil.query(database, query, false, null) replaces the helper, with no cancellation signal and no cursor copy. For observation I'll go through getInvalidationTracker().createLiveData with inTransaction set to false, keyed on the "Conversation" table. That keeps the rule that the LiveData reruns whenever that table is invalidated. The method returns LiveData<List<Conversation>>, which means ConversationListCall has to become a Callable<List<Conversation>> with a typed ArrayList. I considered keeping DbQueries as a thin wrapper, but it adds nothing over DBUtil, and the sibling DAOs are dropping it too.

The renames to getAllConversations, deleteChat and count must land in the ConversationDao interface at the same time. Every caller of the old observeAll, delete and getCount names still needs a look, as do the view models that observe the list. Whether DbQueries and CoroutineLauncher are still used anywhere else also needs checking before either is removed. The logic of each method should not change. count still returns 0 when moveToFirst fails. getLatestUid still reads column 0 of SELECT *, so it depends on uid being the first column and returns 0 on an empty table. The delete path still rolls back if handle throws.

Tests should pin down these points: count is 0 on an empty table and matches the row count after inserts. getLatestUid returns 0 when the table is empty and the highest uid otherwise. getAllConversations emits again after an insert or a deleteChat, and maps a NULL title column to a null title. A failing delete leaves the row in place.